The class `app.core.Nx` has a name that says nothing about its role. It collects entries into its `d` list, and icon code uses it as a path builder. It should be renamed across the codebase to something descriptive so readers can follow the icon-building and constraint-tracking code, with no change in behaviour.

In ComposeButtonLabels the icon path is built by creating a `Nx` with argument 3, feeding it coordinate calls (`q`, `p`, `i`, and so on) that end with `h()`, and then handing `path.d` to the builder. The name `Nx` gives no hint of this. The class is an open class implementing `EntryProvider` with a `d` ArrayList, so `EntryListBuilder` describes it well. I am renaming the class itself rather than adding a type alias or wrapper, because other places also take it directly: `countConstrainedWork`, `trackConstraints`, and `IconUtils.selectAllIcon`. A second name would keep the confusion alive.

This is a rename only. The constructor argument, the method names (`q`, `p`, `i`, `h`, `u`) and the field `d` stay as they are. Here I update the import and the local declaration. The other users, including Javadoc that mentions `Nx`, need updating too, and a project-wide search for leftover references is still needed. A build that compiles and unchanged icon output are enough to confirm it.